Source-scoped components such as the audio and subtitle processors, metadata translators and quality monitor depend on an event emitter type named `EventEmitter4`. The name says nothing about its purpose. These components should depend on a clearly named source-event type so their contract is easier to read.

Today `SelectedAudioProcessor` takes an `EventEmitter4` as `eventEmitter` and keeps it as a private property, apparently to emit `SourceEvent`s for its source. The same type appears in `SelectedSubtitleProcessor`, `AvailableSubtitleTrackProcessor`, `DownloadQualityMonitor`, `DashEventMetadataTranslator`, `ScteMetadataTranslator`, `PlayerSource`, `PlayerTrackSelector` and `DefaultMediaSourceFactoryProvider`. `PlayerComponent.createMediaSource` casts `source.eventEmitter` to it and calls `setPlayerEventEmitter` on the result. The numbered name hides that this is the source-side sink for events. I want every consumer to reference `SourceEventSink` instead. I am keeping the `eventEmitter` parameter and property names so constructor call sites and wiring need no other edits.

It matters that the type still supports `setPlayerEventEmitter`, because the cast in `PlayerComponent` depends on it. That cast must keep succeeding for the emitter a source actually carries, or media source creation fails at runtime instead of at compile time. Test doubles and mocks typed as the old emitter probably also need updating. A test should pin down that creating a media source does not throw on that cast, and that a source event emitted through the processor still reaches the player's listeners while the source is active.